The deserialize method for ledger list responses is hard to read. Its locals carry meaningless names: a bitmask called iMixInt, and four integers numbered iDecodeIntElement through iDecodeIntElement4. A reader has to count element indexes and check the constructor call to learn which value is total, page, page size or balance. The method should read plainly, with each local named for the field it holds and the mask named for what it records. Behaviour must stay exactly the same: the same element indexes, the same bits and the same constructor arguments in the same order.

Right now the method loops on decodeElementIndex until it gets -1. Index 0 reads the item list through the lazily resolved child serializer and sets bit 1. Indexes 1 through 4 each read an int and set bits 2, 4, 8 and 16. Any other index throws UnknownFieldException. At the end it passes the mask and the five values to the LedgerListResponse constructor. The logic is fine. The trouble is that iMixInt and the numbered iDecodeIntElement variables hide what each value means. The comment before the return gives the order as items, total, page, page_size and balance, and the reader has to map that back to the locals by hand.

I'll rename the mask to seenMask, since it records which fields were present. I'll rename the ints to total, page, pageSize and balance, matching index 1 to 4 and the argument order the comment gives. The list stays as list. I'm keeping z, elementIndex, lazyArr and the shape of the if/else chain as they are. Restructuring the chain into a switch or touching the loop flag would be a larger edit with more room for a slip, and the goal here is readability, not a rewrite. The existing comments still hold after the rename. The one that says a payload with only balance gives mask 16 is a good check that balance really is the index-4 slot.

The memo activity serializer has the same problem and worse. There the loop's index variable is elementIndex2, and a variable named elementIndex actually holds the decoded count. I'm applying the same naming there: seenMask, count, date, and a plain elementIndex for the loop. Its constructor takes mask, count, date, which is not descriptor order, so I need to be careful to keep that argument order as it is.

The risk in a pure rename is swapping two same-typed ints. A test should deserialize a ledger payload with distinct values for total, page, page_size and balance and assert that each lands in the right property. It should also check the partial-payload case, where only balance is present. For the memo serializer, a round trip with both a date and a count, plus an unknown index, should still throw UnknownFieldException.